The test helpers can only simulate two server states: the stub server answering normally, or the stub server down. Some behaviours cannot be tested that way. One is a non-200 answer for the animals list. Another is a shorter catalog. A third is a diagnosis that answers slowly. The gallery helper also only feeds in a valid one-colour PNG, so an unreadable picked file cannot be tested. Tests should be able to put any custom response at the stub's address for a block and then get the stub back. They should also be able to hand the picker arbitrary bytes.

Right now withServerDown stops the running stub server, or Host.server if nothing has been restarted yet. It runs the block and then starts a new StubServer on the same port in a finally block. In between, nothing listens on that port. pickImage takes the next started activity for result and checks that it is ACTION_OPEN_DOCUMENT. It then draws a solid bitmap, compresses it straight into picked.png in the external cache dir, and delivers a FileProvider uri for it as the picker's result. The only failure either helper can produce is an unreachable server.

My plan is to generalise the server helper rather than add a second mechanism. withServer takes a nullable HttpHandler and does the same stop and restart around the block. When a handler is given, it binds a JDK HttpServer on the loopback address at the freed port, registers the handler at "/" and starts it. In the finally block it stops that server with stop(0) before restarting the stub. withServerDown then becomes withServer(null, block), so its behaviour stays the same. I could have used a mock web server library, but it would need a new dependency and a different port. The app is pointed at the stub's port, so reusing that port keeps the production URL untouched. I also add a small answer helper that sends a status plus a text body with an exact content length and closes the response stream. That keeps each handler to a single line.

For the picker, I split the image work from the delivery. pickFile takes raw bytes, writes them to picked.png and does the same uri and receiveResult steps. pickImage encodes its bitmap to PNG bytes in memory and calls pickFile. The file keeps the .png name even when the bytes are not an image, and that is deliberate for the unreadable-image case. One edge case matters here: HttpServer dispatches on its own thread. A handler that blocks, such as one waiting on a latch, will not stall the Robolectric main looper. Stopping with a zero delay also makes sure the port is free before the stub binds it again.

Tests should check several things. With the server down, and with a 404, the camera screen shows the finish dialog and closes. A 12-animal catalog should give the header plus four rows. A held diagnosis should keep OK disabled until it is released. A non-image pick should start nothing new, leave faceBitmap null and show the read-failure toast. The camera test file probably needs to import these helpers.